The Compose lambda bodies call the composer through names and argument orders that no longer match the Composer API in use. These are the skip check, the composite key hash, the current composition local map and the inserting flag. The calls need to line up with that API so the composable content compiles again and behaves as before.

Right now CardBodyContent passes `changed & 1` first and the `(changed & 19) != 18` test second to `shouldExecute`. It reads the key hash through `currentCompositeKeyHash()` and holds the local map in a `CallBuilderFactory` returned by `getCompositionContext()`. It asks `isInserting()` before choosing between `createNode` and `useNode`. The Composer API expects the boolean "has changes" argument first and the force bit second. It exposes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` returning a `CompositionLocalMap`, and `getInserting`. I am swapping the `shouldExecute` arguments rather than rewriting the condition. The mask and compare values must stay exactly as they are. In this lambda the test is bits 19 against 18, because the `boxScope` parameter adds a bit. The sibling lambdas use 3 against 2.

The same renames apply to ComposeLambda2, ComposeContentLambda7, BackButtonContent, SettingsContent and PaddedContent. Some of these also switch `applier()` to `getApplier()`, and SettingsContent needs the `getEmpty()` sentinel typed as a plain Object. Other call sites probably use the old names too and still need a sweep. A test should check three things. A default changed value of 18 skips the group. Setting bit 0 forces execution. The first composition creates the box node, and recomposition reuses it.